On the map clock-in, when a waypoint has a question and the user presses confirm without giving an answer (no choice picked, or the answer box left blank), the app should not treat that as a wrong answer or send anything. It should prompt "请先作答" and keep the dialog open for an answer. Today an empty submission gets a misleading wrong-answer message or reaches the server as if it were a real attempt.

When the question dialog's confirm button is pressed, the current code accepts whatever is in it. With no choice selected, the user either gets "回答错误,请重新作答" or the clock-in is sent anyway. For a free-text question, where type 2 is probably the one that uses et_answer, an empty string reaches the server and can come back refused with a remark such as "答非所问". An empty answer is not a wrong answer. It is a missing one, and it should be caught in the dialog before any request goes out.

I plan to add a check in the confirm handler, before it compares against the expected answer and before it submits. If there is no selected option for a choice question, or the trimmed text is empty for a text question, it shows "请先作答" and returns without closing the dialog. I prefer this to letting the server reject the attempt: it saves a round trip, it keeps server.clockIns clean, and the message tells the user what to do. A previous choice must not carry over to the next waypoint. That case must hit the same guard.

In the tests, the scenario that expects a server refusal now has to type "白居易" into et_answer first, so it still produces the second clock-in. The no-choice scenario should wait for "请先作答" and assert that clockIns stays at 1. The map setup builds its sign-up through DaKaActivityTest.joined, which probably records both payment and sign-up, since the fake server's sign-up handling appears to depend on payment. That part still needs a look in the other test.